The sign-in tests do not yet cover two behaviours we depend on. First, the identification screen's rules: submitting an empty field should only show a toast and make no call. A bare number like 85000000 should be rewritten with the "E" prefix and sent that way. An ID with no image should lead to an image screen that shows the "no image" message and a placeholder. Second, only the app's own sync SMS should open the code screen, and only when nobody is signed in. Also, each test's database handle should not outlive its test.

Today the suite checks the code-entry path but not the identification step or the SMS receiver. I want one test that drives LoginActivity end to end. Tapping submitLayout with an empty inputField must show the toast for resource id 2131886402; that id is a raw number, and I keep it as written. It must also record no request to "/identification". Then I type "85000000". I expect the field to read "E85000000", the backend to get that value as the identification parameter, and an activity to be started for result whose imgUrl extra is empty. Building ImgAccessActivity from that intent should show msg_no_img in emptyText. I wait with Harness.idleUntil until imageView has a drawable, because the placeholder probably loads asynchronously.

The SMS test covers three cases against SMSBroadcastReceiver. Unrelated text opens nothing. The exact "MONEDERO PATRIA … vePDV … ABC 123" message opens nothing while a UserProfile parsed from Harness.PROFILE sits in SessionHolder. The same message with the profile cleared must start CodeAccessActivity with FLAG_ACTIVITY_NEW_TASK, since it is launched from a receiver context. I call getNextStartedActivity on the application after each step, so a stray launch from an earlier step would be caught, not hidden.

These tests build more activities and touch the database more, so per-test cleanup in Harness matters now. Harness resets SessionHolder and attaches a fresh database for each test. The old one is never closed, even though the application that owned it is gone. I remember the previous FuelStationDatabase in a static field. When a different one replaces it, I close both its inner database handle and the wrapper. Comparing by identity guards against closing the instance that is still in use.